The preference wrappers are read through cryptic one-letter accessors (`f()` to read a value, `a()` to test whether one is present) at call sites across the app, including the support-sheet check. They should be read through descriptive accessor names, so callers are readable and the code is easier to maintain.

In `showWithMessage`, the support sheet opens only when `enabledPreference.f()` returns true and `getLogFile()` is present. Otherwise the support page opens directly. The comment above that check repeats the `f()` name. Elsewhere the same pattern recurs: `GseDebugManager` reads its hardware-type and enabled preferences with `f()`, and `PlusNodeFragment` uses `a()` and `f()` on the location id preference. A reader can't tell what these calls mean without opening the preference class.

I'm renaming the accessors to `get()` and `isSet()` on the preference type and updating every caller, rather than wrapping the old names in helpers. The rename keeps one vocabulary across the codebase. Here the condition, the builder call and the fallback stay exactly as they are; only the call and the comment text change. Any other callers of the old names probably need updating too, so I'll search for them. The build is the main check. A test could still pin down that the sheet shows only when the preference is true and a log file exists.